When the export ends up with no contents, the smart service finishes quietly with no document registered and no output document, so the process goes on as if it worked. Such a run should fail as a smart service error, in both export services.

Right now the registration step in ExportSqlToFlatFile_v2 is wrapped in a check that contents is not null. When contents is null, DocUtils.registerDocument is never called, output_document is never assigned there, and the method returns normally. I'm not certain every path that leaves contents null, but each one probably comes from an earlier problem that is then hidden. The sibling ExportSqlToFlatFile has the same guard and needs the same fix.

I'll drop the guard so registration always runs inside the existing try. If contents is null, calling contents.toString() throws, and the existing catch logs it and rethrows it as a SmartServiceException built with getClass(). I could throw a dedicated error with a clearer message instead, but reusing the catch keeps both services short and consistent. The cost is that the error is a bare null-pointer cause. A test should show that null contents raises SmartServiceException, and that non-null contents still registers the document and sets output_document as before.